The activities start background fetches through the helper `i_2.c(lifecycleScope, Dispatchers.IO, …, 2)`, which is an opaque call with an unexplained trailing flag. Here it feeds VideoDataSync. These starts should read as ordinary coroutine usage on the lifecycle scope, so that anyone can follow them, while the page still loads the same way.

Right now `loadPage` hands `FetchUrlText2(URL(key), null)` to `i_2.c` with `lifecycleScope`, `Dispatchers.IO` and a trailing `2`. That probably means "default start, IO dispatcher", but nobody can tell from the call, and the result is a job that `VideoDataSync` awaits. I'll replace it with `lifecycleScope.async(Dispatchers.IO, block = …)` and cast the fetch object to `suspend CoroutineScope.() -> Any?`, since that's the lambda type `async` expects. The job's shape stays a deferred, so the launch of `VideoDataSync(job, this, key, mode).sync()` stays as it is. I still need to check that `VideoDataSync`'s constructor takes that type.

The `fe.i_2` import goes away, and `async` and `CoroutineScope` come in. The same rewrite belongs in the sibling activities: Grid, VideoSearch, Videos, Detail, Search and Home. Where they wrapped the job in `g0_2`, the plain deferred is passed instead. A test should show that a page load still fetches on IO and that the cache-then-fresh flow with its `isLoading` reset still works.